The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type. This adds clutter across ListBinding2 and the other bindings. The lookups should read cleanly without these casts, and the binding behaviour should stay exactly as it is.

In ListBinding2.bind, each required child is found with ViewBindings.findChildViewById and then cast to RecyclerView or AppCompatTextView before the null check. The lookup probably returns a generic type inferred from the assignment target, which would make these casts redundant. I'll confirm that signature before relying on it. The same pattern appears in MainScreenBinding, ConstraintListBinding and TwoTextBinding2, so I'm dropping the casts on the lookups everywhere rather than in one file only.

The casts on rootView stay, both the contentLayout one and the one passed to the constructor. rootView is a plain View, and that cast is what throws ClassCastException for a root of the wrong type. With inference there is still an implicit cast at the assignment, so a child of the wrong type still fails, and a null result still passes through to the existing check. The order of lookups and the id values reported for a missing view do not change. A test should inflate a layout with one required id missing and check that the reported id matches the first absent one.